Picking models in the 3D view gives entities the wrong depth. When the mouse is over a model whose bounding box is used for picking, its distance from the camera comes out wrong. The clearest error is along the camera's X axis. One of the three picking paths also reads the view bounds and depth bias incorrectly. As a result, the nearer entity doesn't reliably win, and right-click menus and left-click actions can target the wrong NPC or object. The depth of every picked entity should follow the real camera position and view bounds, so the closest thing under the cursor is chosen.

In this class, three places register a hovered entity for picking when boundingBoxUsed is set. Each sets up the projection with WidgetOps.setupProjection, computes a depth with DepthCalculator.compute, pushes it 32 units further, and in at least one case hands it to PacketWriter.addEntity. The depth is taken from the entity's position minus the camera position in each axis. The camera's X is read as CameraX.value times 1026133653 in all three places. The Y and Z terms use other factors, which I am not touching.

I think 1026133653 is simply the wrong factor for CameraX.value. If the camera X comes out as garbage, the relative X fed to the depth calculation is garbage too. Depth ordering between entities then depends on something other than where the camera really is. I want to use 1178680765. Before I commit to that, I need to confirm that it is the factor the rest of the code reads CameraX.value with, probably in the renderer and the scene code. The other readers are the reference point, and this file should match them. The exact meaning of these constants is unclear from the names, so agreement with the other readers is my check.

The second site, the pick in the block around the WallDecoration.containsMouse check, has its own problem. It reads PasswordSetting.passwordFlags with -1873221071, ClientHolder.maxY with -1193086977 and AbstractArchive.depthBias with -593047404. The other two sites read those same fields with 244444019, 1132419157 and -268644855. These fields describe one shared view, so there should be one correct way to read each. I will align the second site with the other two rather than invent a third variant. I am leaving the per-call trailing byte argument alone (-47, -48, -73), along with the Y and Z camera terms, the minY, minZ and maxX terms, the +32 push and the setupProjection calls.

I could pull the depth computation into a single helper so the three sites cannot drift apart again. That would be cleaner, but it also touches more code at once. Here I only want the numbers right and the behaviour of the three sites identical. A follow-up can fold them together.

This matters for the game input work going on alongside it. Scene entries in the menu, such as an NPC's actions, depend on which entity is picked and how it is ordered by depth. A test should put the running client in game with the camera behind the local player and an NPC a few tiles ahead. It should hover the NPC and check that its menu entries (Talk-to) appear and that a left click chooses it. To pin down the depth itself, the test needs two overlapping entities at different distances with the camera X away from zero. The nearer one must still come out on top. It should also check that the three picking paths give the same depth for the same position and bounds.